When a student confirms answer sheets while offline, the upload screen only shows a connectivity dialog and drops everything. The confirmed sheets are not recorded anywhere, so they are never sent, and the student has to start over. Confirmed sheets should be kept and sent automatically the next time the app starts online, and the student should still be told there is no connection. Separately, when the server refuses a submission, the screen shows a generic "try again" message. It should show the server's own reason, for example that more credits are needed.

Today `uploadSheets` checks `NetworkStatus` first and returns straight away with the "Connectivity Error" dialog. That happens before the adapter is cleared, before the per-sheet rows are written through `dbhelper.createEntryBeforeSheetUpload`, and before `saveDraft()`. So an offline confirmation leaves no trace for a later retry. The test `aSheetThatFailedToUploadIsSentAgainWhenTheHomeStarts` says a sheet that failed to upload is sent again when the home starts. Keeping the sheets therefore only needs these rows to exist.

I don't want to duplicate the row-writing loop or add a separate offline path. Instead I read the connectivity flag once and run the same loop. Only the `BackgroundSheetUploading` service start is skipped when offline. After `saveDraft()` the method shows the same dialog and returns, so it never reaches the "Uploading sheets..." status, never hides `upload_buttons`, and never calls `checkAllUploaded`. The clearing of stale rows from earlier uploads happens in both cases, so dropped sheets still won't count as uploaded. I should check that B2CHomepage's retry picks up rows made this way and not only rows from failed service runs.

For a failed submit, the success branch already uses `CommonUtilities.checkErrorMessage(result)`. I'll use it in the failure branch too, and keep the generic text when the message is empty.

Tests should pin down two things. First, sheets confirmed offline for one paper are uploaded when the home screen starts online. Second, a refused submit shows the server's exact refusal text in `status_text`, and a later submit succeeds.